When compressing a picked image fails, for example because the compressed file cannot be written to the report folder, the picker's callback never hears about it. The error is only logged, so any flow waiting on onCompressed (a spinner, a disabled button) hangs forever. A failed compression should still end the flow: the callback should get a single report with a null file and a null uri, on the main thread.

Today CompressTask catches any exception from the compression, prints the stack trace and logs "compressImageFile  err: " via PicSelectController.logFor. After that it returns. The success path presumably calls onCompressed with the file and uri, but the catch branch delivers nothing. A caller therefore cannot tell a slow compression from a dead one. I plan to post onCompressed(null, null) from the catch block through the controller's main handler, so delivery happens on the same thread the success report probably uses. I check that the callback is non-null first, because it may have been cleared. I reuse onCompressed with nulls rather than adding a separate failure method, so existing callers keep compiling. They only need to handle null, and that is probably worth a look in each implementation.

To test this, I make the failure real. I create a plain file where REPORT_DIR would go under getExternalFilesDir("images"), so creating the output fails. I then run compressImage on a real JPEG and drain the main looper until a report arrives or ten seconds pass. The test should pin down exactly one report, with compressed and compressedUri both null. That means counting calls in the test callback, not just checking values.